The logging style/position codes sit in a holder whose name ties them to "position", but the same values also go into style fields and action logs. Callers should use one consistently named holder and constant so that call sites say what they log, with unchanged values.

In PlayHistoryPage the vod value log is built from LogHelper.getValueData, setting seq to the item index and style to LogPositionCodes.CODE_20. The same constant is used across many reporters: SearchRecommendAdapter, VodLogReporter, VodLogger, NewHotRankingAdapter and WaterfallStreamLogger. NewHotRankingAdapter also calls LogPositionCodes.getTabCode. The holder is being renamed to ActionCodes, CODE_20 to CODE_STATUS_20 and getTabCode to codeFor. Here I only swap the import and the one setStyle argument. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for one value, so I update every reference instead.

The emitted value must not change. A test, or a check of the renamed class, should confirm that CODE_STATUS_20 equals the old CODE_20 and that codeFor gives the same results as getTabCode. Other files also need a search for any leftover LogPositionCodes references so the build still compiles.